The dictionary chat screen is hard to read and review because of cryptic local names. The offline list loop uses `w` and `m`. The search handlers copy `sel`. `startTranslation` takes `str_search`. The nested JSON loops reuse `i1`, `i2` and `json_entry_data1`, and one object holding alternative translations is called `json_definitions_data`. That name suggests the wrong section of the response. Please rename these locals and the parameter so each says what it holds and loop indices follow a clear outer/inner order. Behaviour must not change: same searches, same parsing, same list contents and same search-field text.

Today the activity parses three parts of the translation response: definitions, alternative_translations and synsets. Each uses nested loops whose index names were picked ad hoc. In the definitions block the inner loop over `entry` uses `i1`. The alternative-translations block makes things worse. Its outer loop uses `i1`, and its inner loop over `alternative` uses `i`. The object it reads is named `json_definitions_data`, the same name the definitions block uses for something else. The synsets block calls its per-synset object `json_entry_data` and its per-entry object `json_entry_data1`, with indices `i`, `i1`, `i2`. None of this is broken, but a reader can easily think the alternative-translations code is reading definitions data, or mix up which `json_entry_data` is which.

My plan is a pure rename that follows one convention. Loop indices go `i`, `j`, `k` from the outermost loop inward. Each JSON object name says which array it came from. So the alternative-translations object becomes `json_alternative_translations_data`. In synsets, the per-synset object becomes `json_synsets_data` and the per-entry object takes the plain `json_entry_data` name, which is what the definitions block already uses for its entries. Elsewhere the offline list loop gets `word` and `meaning` in place of `w` and `m`. The five places that trim the search field use `firstWord` in place of `sel`. The `startTranslation` parameter becomes `word`.

Another option is to factor the repeated "take the first word, search, rewrite the field" snippet into a helper. The same four lines appear in the IME handler, its else branch, two button handlers and another handler further down, so it is tempting. I'm not doing that here, because it changes structure and call order, and I want this step easy to verify as behaviour-neutral. I also leave the odd `wod` field and the snake_case model names alone. Renaming fields could touch other files, and this change stays within local scope.

Scoping needs care. Inside the alternative-translations block, the inner loop's old `i` would shadow the outer index once the outer loop becomes `i`, so the inner one has to move to `j`. I must make sure every reference to the old inner index moves to `j` and none is left on the outer index. Otherwise the code would compile but read the wrong alternative. The same goes for the synsets block. `json_entry_data` now means the inner entry object, so the reads of `pos` and `entry` must point at `json_synsets_data`. Only the `synonym` reads stay on `json_entry_data`. In `startTranslation`, the parameter rename has to reach both the `wod=` assignment and the question string "what is the meaning of "+word+"?".

Nothing outside this class should need changes. Local names and a parameter name are invisible to callers unless something calls `startTranslation` with a named argument. That probably doesn't happen, but a quick project search for `str_search` will settle it.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. Feed a fixed response with several definitions, several alternative translations each holding several alternatives, and synsets with several entries and synonyms. Then assert that the definition, alternative and synonym lists hold the same items in the same order as before. Searching "big house" should still query "big", set the field to "big" with the cursor at the end, and add the question row "what is the meaning of big?".